The Robolectric test classes call helpers through each other. Regimens and search tests reach into DrugsTest for the list-title helper, and the drugs and favourites tests reach into SearchTest for the long-press action and e-mail assertion helpers. These shared helpers should live in one place that every test can use directly. Then a test does not depend on an unrelated test class, and new tests can find and reuse them.

Right now `titles(Adapter)` is a static method on DrugsTest. It walks the adapter and takes `gettheTitle()` from each item, as either a `DrugListItem` or a `DetailedItem`. SearchTest and RegimensTest call it as `DrugsTest.titles`. SearchTest in turn holds `chooseAction` and `assertEmailed`, and DrugsTest and FavouritesTest call those through `SearchTest.`. All of these test classes already extend the abstract AppTest, which holds generic helpers such as `text(View)`. So the natural home is AppTest, and each subclass can then call the helpers without a qualifier. A separate utility class would still need qualified calls. Keeping the helpers in place would leave the cross-test coupling.

In DrugsTest I drop `titles` and its `Adapter` and `ArrayList` imports, keep `tapDrug`, which uses `titles` unqualified, and call `assertEmailed` directly. AppTest gains the imports these helpers need (`Adapter`, `ListView`, `Uri`, `ArrayList`, `List`). SearchTest loses the imports that are no longer used. The helper bodies stay the same, so the existing assertions remain the check. The suite should compile and pass unchanged, with no new tests needed.